The enum classes hold their entries list through assorted per-package helpers that use different names: `EnumEntries`, `EnumList`, `EnumEntryList`, and several `EnumEntriesFactory` classes. `OnboardingSlide` is one of them. All of them should use the standard Kotlin enum-entries type and factory, so that entries behave the same way everywhere.

`OnboardingSlide` currently imports `entries.EnumEntries` and `enums.EnumEntriesFactory`. It builds its static `entries` field with `EnumEntriesFactory.entriesOf((Enum[]) values())`. The other enums and entries holders do the same thing through differently named copies: `enumsupport`, `enumutil`, `enumfactory`, `support`, `factories`, `app.factory`. The fields that hold the copies' results use assorted list types. The field's value carries a type that belongs to a local helper, not the `kotlin.enums.EnumEntries` contract, and anything that wants a common entries type probably cannot accept it.

The fix is to switch the import to `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries`. I am not unifying on one of the local factories, because the standard library already provides this one. The `(Enum[]) values()` cast and the field name stay as they are. Every other enum needs the same swap, and any remaining imports of the old helper packages still need to be looked for. A test should check that the entries contain all five slides, `PLAY_MORE` through `PRO`, in declaration order.